Push messages announcing that someone liked the user arrive with type "like", but the receiver only recognises "liked". Like notifications are therefore treated as an unknown type. They should get the same handling as the other recognised types, since likes are a core signal to members.

The type switch in process matches type strings exactly, and anything unlisted leaves typeNum at -1. The like case checks "liked", so a payload with "like" never reaches typeNum 2 and drops into the unknown path. I am taking the server's spelling as given and renaming the case label to "like", not accepting both spellings. Keeping "liked" would leave a value that is probably never sent, and it would hide this mismatch if the spelling drifts again. Matching stays exact, so "Like" will still fall through to -1, and "liked" now will too. I should confirm that nothing else, such as another switch or the payload builder in tests, still expects "liked".

The comment in getRelativeIntent lists types that process accepts but that get the bare Intent with no target component. "liked" is no longer one of those, so I drop it from the comment and keep "wink" and "fav". I still need to check whether a "like" push gets a target component there or also gets the bare Intent. A test should deliver a message with type "like" and check that it follows the typeNum 2 path instead of the unknown-type one.